Some local variable names in the person-name code are unclear or misspelled, and they slow down anyone reading it. In collectAllNames the three name groups are held in variables called half, half2 and half3, which say nothing about which group each one is. In isEmpty the array of fields is named "fileds". The names should say what the values are (alphabetic, ideographic and phonetic groups; fields). Behaviour must not change.

collectAllNames builds a string from three groups. It starts with collectNames, then adds "=" and collectNamesIdeographic if that is not empty, then adds collectNamesPhonetic. If the ideographic part is empty, it adds an extra "=" first, so the phonetic group still comes third. The comment there already says "ideographic group" and "phonetic group", but the code calls them half, half2 and half3. "half" is wrong here because there are three parts, not two. The check on half2.isEmpty() is the important detail, and it is hard to read when the names hide what half2 is. I will name the variables alphabetic, ideographic and phonetic, so the condition reads the same way as the comment. The output stays the same, including the "Doe==do" case from the comment.

In isEmpty, I will rename "fileds" to "fields" and the loop variable "fld" to "field". The list of fields checked, the early return false and the use of ModuleUtils.isEmpty all stay the same. There are similar unclear loop names in other classes, for example tmp in DicomReadHandler's first-non-empty-item loop, and I am cleaning those up too. Nothing needs new tests. Existing tests of collectAllNames, if there are any, should still cover the empty-ideographic case with a phonetic group, and they should pass without changes.